When a page URL contains a backslash (for example one written as `%5C` in the address), the URL check request carries a malformed JSON body. The server then cannot read `Sumeru-Url`, so the check result for that page is unreliable. Such URLs should produce a valid body and a normal result.

The task builds the request body by hand. For each key and value it appends the quoted key and a colon, then wraps the value in double quotes. The only escaping is turning `"` into `\"`. A backslash in the value goes out raw, so a URL containing `y\z` yields a string that is not valid JSON, or that decodes to something else. Control characters have the same problem. I can either extend the replace chain or hand the value to `JSONObject.quote`. That already escapes backslashes, quotes and control characters and adds the surrounding quotes itself. Using it avoids half-correct escaping. The key handling can stay as it is, since the keys are fixed names.

In the test, I change the second page load in the existing case to `http://a.test/y%5Cz`. By the time it reaches the task it probably holds a literal backslash, as the expected callback text assumes. The test parses the second request body with `JSONObject` and asserts that `Sumeru-Url` reads back exactly as `http://a.test/y\z`. It keeps asserting that `Sumeru-Service` is absent, and that the callback reports the backslash URL with SECURE EBUSINESS Shop.